The yellow alert list setup in HistoryFragment uses a garbled local variable name, `linyellowayoutmanager`, for its layout manager. It is hard to read and out of step with the rest of the setup code. Give it a clear name that says what it holds. Behaviour must not change.

Right now the fragment builds `yellowAlertAdapter` and creates a `LinearLayoutManager` for `mainActivity`. It hands that manager to `yellowAlertRecycler`, then attaches the adapter and registers the listener. The only problem is the local name `linyellowayoutmanager`. It reads like "linear layout manager" with "yellow" dropped into the middle, so anyone scanning the setup has to stop and work out what it is. I'll rename it to `yellowAlertLayoutManager`, which matches `yellowAlertAdapter`, `yellowAlertList` and `yellowAlertRecycler` around it.

The variable is local and only used in the next statement, so the rename stays inside this block and nothing outside the method depends on it. The red alert block above probably has its own layout manager variable. Its name is worth a look for consistency, but I'm leaving it alone here. I could drop the variable and pass the manager straight in, but a named local reads better. Runtime behaviour is identical, so no new test is needed beyond a successful build.